LWebView, LWebSettings and LWebChromeClient are moving out of the platformtools UI webview package into their own sdk webview package. Their callers, this file among them, still import them from the old location. Those callers need to point at the new package so the project keeps compiling. They should not change in any other way.

This file imports LWebSettings and LWebView from com.dorvinia.cylavik.sdk.platformtools.ui.webview. It also takes LSslError, LSslErrorHandler and LWebViewClient from that same package. The core webview classes are being relocated to com.dorvinia.cylavik.sdk.webview, so the old import paths will stop resolving. Only those two imports need a new path. LSslError, LSslErrorHandler and LWebViewClient stay where they are, because they are not among the classes being moved out of platformtools.ui.webview. I shouldn't redirect the whole package here.

The same import-only rewrite applies across the codebase. That includes the JS bridge functions, WebActivity, and the file that also uses LWebChromeClient. I shouldn't leave compatibility aliases in the old package, since that would keep two names for one type. Any remaining reference anywhere else still needs a look, probably with a project-wide search for the old path. A full compile is the real test here. Nothing about behaviour should change.